Two behaviours have no test coverage. A finger tap on the main menu reaches it through the popup's own window, yet nothing checks that such a tap actually runs the menu item; if the popup stops passing touches on, the menu silently does nothing. Also, when a book fails to open and its reader history entry is dropped, the shelf should be the current screen again. Both need tests so regressions are caught.

The existing menu tests open the main menu by dispatching a MENU key event and then check things like whether it is showing, but none of them drives a tap the way the device does. On a real device touches land on the popup window's root view and are passed down to MainMenuView. If I call the menu view's touch handler directly, I skip that hop, so a break in the popup's dispatch would go unnoticed. I take menu.getRootView() and send an ACTION_DOWN and then an ACTION_UP there. The point is x = Settings2.scrollX * 7 / 8 and y = 35 * Settings2.density, which probably falls on the item that should make history type 9 current. Handling is asynchronous, so I wait with idleUntil on currentType() == 9 before asserting. I also first wait for menu.getWidth() > 0; a zero-size view before layout would swallow the tap.

For the failed-open path, HistoryManager.removeTypeSix already exists, so this is coverage only and nothing outside the test class changes. After setup I wait until the history has a current entry, which is presumably the shelf. Then I push a HistoryItem with type 6 as the reader entry and call removeTypeSix. The test should pin down that current() then reports type 2, so dropping the reader leaves the shelf current rather than an empty or stale entry.